Each time the client rebuilds its Retrofit setup, for example when the API base URL or HTTP client changes, a new single-thread callback executor is created. The old executors are never reused and their threads pile up. Callbacks should run on one stable executor for the client's whole lifetime.

Right now the method that builds retrofitBuilder calls Executors.newSingleThreadExecutor() inline for callbackExecutor. Every rebuild therefore makes a fresh executor with its own non-daemon thread, and nothing holds a reference that could shut down the previous one. Those threads probably linger and keep the process alive. Callback ordering can also differ between calls made before and after a rebuild, because they end up on different threads.

The fix is to make the executor a final field on MatchClient, created once with the instance, and hand that same field to the builder. Keeping the inline call and shutting down the old executor before each rebuild would be riskier, since in-flight calls may still post callbacks to it. Callbacks still run on a single thread, so ordering holds within the client. I should check whether MatchClient has any close or teardown path where this executor ought to be shut down. A test should rebuild the configuration several times and assert that callbacks always land on the same thread.